The choose-market tests carry two separate copies of the walk from the launcher to the choose main screen: one inside ChooseMarketTest and one in ChooseScreens. The copies have already drifted. One checks that the agree button exists before tapping it, the other stops the user service first. A fix to the launch sequence therefore has to be made twice and can still behave differently between suites. I want one shared way to reach the choose screen, optionally logged in, so every choose test starts from the same state.

Today ChooseMarketTest.openChoose builds WelcomeActivity and accepts the terms dialog when its agree button is present. It waits until the welcome screen starts something, then moves to LoadMainActivity and logs in if asked. From there it taps the trade tab and the check entry, asserts that the started intent targets CMainActivity, and builds that activity into sMain. ChooseScreens.openChoose does almost the same. It differs in calling UserService.getInstance().stopService() first and in tapping agree without a null check. Those small differences are where the two copies already disagree.

I'll make ChooseScreens the single owner of this flow and have ChooseMarketTest.openChoose simply assign sMain from ChooseScreens.openChoose(login) and return sMain.get(). The launcher-to-portal part inside ChooseScreens is itself generic, so I'll replace it with Login.start().get(), which hands back the LoadMainActivity portal. The stopService call goes from ChooseScreens. I still need to confirm that Login.start covers the service reset and handles the terms dialog, including the case where the dialog has no agree button. After that, the Robolectric, WelcomeActivity and LoadMainActivity imports in ChooseMarketTest become unused. WelcomeActivity and UserService are no longer needed in ChooseScreens either. UserService stays imported in ChooseMarketTest, probably for other uses there, and that needs a check.

A test should pin down that both the logged-in and logged-out paths still end on CMainActivity with the returned controller resumable. The existing ChooseMarketTest cases exercising openChoose(true) and openChoose(false) should pass unchanged.